The SimpleDialog is stuck on screen: it ignores the back key and outside taps, and nothing else closes it. Its title text also never shows. It should display the given title, and its confirm button should close the dialog and run the caller's confirm action.

Right now onCreate inflates R.layout.dialog_del_msg and turns off both cancel paths with setCancelable(false) and setCanceledOnTouchOutside(false). It never touches the views in the layout, though. The title passed to the constructor never reaches tv_title, and tv_sure has no click handler, so a user has no way out. The constructor's title and sureLinstenner are probably meant for exactly this, and the name sureLinstenner is odd but I'll keep it as the existing name. I'll bind the title and give tv_sure a listener that calls dismiss() and then sureLinstenner.onClick with the clicked view. Dismissing first means the dialog is gone even if the callback opens something new.

Leaving the cancel settings alone keeps the confirm button as the only way out, which is intended, and the comment needs to say so. I still need to check that the layout's tv_title is really a TextView, so the typed findViewById works. A test should check that tapping the confirm button closes the dialog and calls the listener exactly once, and that the title is shown.